The IFC entity classes import `Order`, `ElementType` and `Attribute` from many inconsistent internal packages, some with unclear short names. This address-contact entity, and the rest, should all reference one agreed location for the ordering type and one for the annotation types. That keeps the entity model coherent and buildable.

This IFC2x3 entity currently imports `Order` from `com.aspose.cad.internal.ifcmodel` and `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entity classes across the ifc2x3, ifc4 and ifc4x3 packages reach for the same three types through a scatter of other packages. Those include `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and the unclearly named `jd` and `je`. The set is being unified so that `Order` comes from `internal.ifcschema` and both annotation types come from `internal.ifcannotations`.

For this file the job is only to repoint the three imports. The annotation usages on the class fields and the `IfcCollection` and `IfcLabel2X3` references stay as they are. Simply aliasing the old packages would keep the inconsistency, so I am not doing that. Every other entity file using the old packages has to be updated as well. Once all are moved, the old packages can probably be retired, though that still needs a look. A compile of the whole entities tree, plus a check that attribute ordering still drives serialization, is the test that matters.